The view binding classes for the smart component layouts, such as the Midea item select, item select, scroll and time range picker, do not use the standard AndroidX view binding contract. They implement a project-local interface, `binding.DeviceConnectionAdapter`. They look up children through `binding.DiscoverListenerAdapter`, and they read resource ids from `AppResources`. The names are misleading, and these classes cannot be used where a standard `ViewBinding` is expected. They should follow the usual AndroidX view binding form and use the app's generated `R` ids. Inflate and bind behaviour must stay exactly as it is.

Right now `ComponentSmartMideaItemSelectBinding` implements `DeviceConnectionAdapter`. It inflates `AppResources.layout.component_smart_midea_item_select` with attachToParent false, then calls `parent.addView` if the flag is set. In bind it resolves `layout_items` and then `tv_tip` through `DiscoverListenerAdapter.findChildViewById`. The labelled `missingId` block breaks at the first null, and `id` holds the view that failed. The helpers and interface names say nothing about view binding. They are probably just a findChildViewById helper and a getRoot contract under odd names. That is the real problem: these classes should speak the AndroidX types.

My plan is to switch each binding to implement `androidx.viewbinding.ViewBinding`. I'll call `ViewBindings.findChildViewById` and take ids from `com.alnovia.sceneengine.R`. The other route would be to keep the local types and rename them. That still leaves a parallel API that nothing standard accepts, so I'm not taking it. The lookup order and the `missingId` control flow stay untouched. A missing `layout_items` is still reported before `tv_tip`. The null parent with a true flag still throws at `addView`. The same edit applies to the item select, scroll and time range picker bindings. The time range picker keeps its Meizu `TimePicker` import. I still need to check that the viewbinding artifact is on the module's dependencies and that `R` really exposes these layout and id names. After that, any remaining users of the old `binding` package need a look before it can go.

Tests should inflate each layout and confirm bind returns the expected child views. They should also remove a child and assert the exception names the first missing id in lookup order.